The payment methods screen still uses Kotlin synthetic view accessors for the `noPaymentError` view. It also calls `MenuItemCompat.a` to set the edit button's accessibility description, and that name is unclear. Synthetics are deprecated and are being removed across the app, so this screen needs to build without them. The empty-state view and the edit button's content description must keep working as they do today.

Right now `PaymentMethodsActivity` reaches `noPaymentError` through the `kotlinx.android.synthetic.main.pmf_payment_methods` import. That view is used in two places. `showPaymentMethods` toggles it through `ActivityNavigator2.setVisible` depending on whether the list is empty, and `setLoading` forces it to `View.GONE`. Once the synthetic import is dropped, both uses need a real lookup. The sign-up screen is being migrated the same way, with direct `findViewById` calls at each use site, so I'll use `findViewById<View>(R.id.noPaymentError)` here to stay consistent. A cached lateinit field or view binding would also work, but with only two call sites this small change is enough. View binding would mean a larger change to how the layout is inflated. I'll probably revisit that later.

In `onCreateOptionsMenu`, `MenuItemCompat.a` is called with the menu item and a string, and its purpose is unclear from the name. I'll switch it to `MenuItemCompat.setContentDescription`, which states the intent. I still need to confirm that this resolves to the androidx method with the same parameters. Edge case: `setLoading` could run before `setContentView`, and then `findViewById` returns null and this would crash. I need to check the call order. A test should confirm that the empty-state view shows for an empty list, hides for a non-empty one, and is hidden while loading.